The hot-list screen starts its background work from a reactive source type with the unclear name `w_2`. Other screens use the same type under the same name. Readers cannot tell what the type is. The code should refer to it by its ordinary RxJava name, `Observable`, so the intent is plain. The screen's behaviour must not change.

Right now the hot fragment imports `io.reactivex.w_2` and calls `w_2.a(...)` in three places. One builds items from `data.getAnchors()` on the first load. One builds them from the next page of anchors, after `anchorCount` has already been advanced by `anchors.size()`. One builds from `activities` when the list is not already set. Each chain then goes through `.c(op.a_2.b())` and `.o(new h_2<...>)` to map the list into `ItemBean`s off the main thread. My plan is to swap the import for `io.reactivex.Observable` and point those three calls at it. I leave the chains, the scheduler, the mappers and the `@NonNull` import alone. Some other activities move their chains to `just`, `subscribeOn` and `subscribe`, but I keep this file to the type rename. That way the operator names still line up with what the fragment already calls.

Several other files get the same import change, so I need to check that every former `w_2` reference now resolves. A test, or at least a build plus a manual run, should confirm three things. First and later anchor pages still produce items. `anchorCount` still advances before the items are built. The activities branch still fills the adapter.